Many layout calls across the dialogs and overlays pass a bare `1` as the alignment argument to `setPositionX`. Nearby calls already use named values such as `Align.bottom`, `Align.left` or `Align.right`, so a reader has to know that `1` means "centre". All of these calls should use the named centre alignment. On-screen placement must stay exactly the same.

In `LeaderboardDialog` and the other dialog classes, `setPositionX(x, y, 1)` is used to centre widgets: the invite text and button, the badge, `front`, and the background and label in the inner row classes. The same methods already use `Align.left` and `Align.bottom` by name. `1` is libGDX's value for `Align.center`, so the magic number and the constant mean the same thing. Replacing one with the other is purely for readability and cannot move anything.

I'll replace every literal `1` alignment with `Align.center` rather than adding a centring overload or helper. The existing three-argument call already expresses the intent, and this keeps the API unchanged. The change is mechanical but spread wide. `LeaderboardDialog` already references `Align`, and so do most of the other files. `BribeConfirmDialog` needs the `com.badlogic.gdx.utils.Align` import added, and any other file I touch that lacks it will need one too. I'll also grep for any remaining `, 1)` alignment arguments so none are left behind. No behaviour test is really needed beyond compiling and checking that the dialog layouts look identical.